The coin exchange screen's view model no longer builds against the current shape of its UI state, the shared my-status widget state, the error parser and the dialog signals. The names and argument forms it uses are stale. The screen should again compile and behave as before. It should still show and hide loading, reveal content when loading ends, show the load error, fill the balance, titles, slider bounds and amount texts, show the confirm and error dialogs, and report sport conversion errors. This matters because the my-status feature can't build or ship until this file matches the rest of the module.

Right now `CoinExchangeViewModel` builds its state with argument names that the surrounding types no longer take. It calls `copyAsBaseMyStatusWidgetUiState` with `isLoading`, `isLoadComplete`, `isSportEmpty`, `isContentShown` and `isLoadWidgetErrorShown`. It builds `CoinsBalance(amount, text)`, `CoinsExchangeTitles(sport, casino)` and `CoinsExchangeAmounts(min, max)`. It imports `Available`/`Unavailable` from a nested `CoinsExchange` type and writes `exchangeAmountText`. It sends `ShowConvertConfirmDialog(message = ...)` and parses the sport error body through a reified `ErrorParser.parse<ConvertPointsResponse>(exception)`. The nearby modules are being moved onto one naming scheme, and this file has to follow the same definitions rather than keep its own.

The fix is to rename at each call site and keep every value and every branch as it is. The base widget copy now takes `showLoading`, `onLoadComplete`, `showContent` and `showLoadWidgetError`. The balance, titles and amounts now take `coinsBalance`/`coinsBalanceTitle`, `sportTitle`/`casinoTitle` and `minAmount`/`maxAmount`. The available/unavailable variants sit under `ExchangeState`, and the `coinsExchange` property name does not change. The exchange text field is `bonusesAmountText`, and the confirm signal takes `text`. I'm using named arguments for the balance, titles and amounts constructors rather than positional ones. Several of these constructors take two values of similar types, such as balance and title or min and max, and named arguments make a silent swap impossible.

One mapping needs care. In the coin exchange request, `onStart` sets `isSportEmpty = false` and `onEnd` sets `isSportEmpty = true`, next to the loading flags. In the new base state the flag that plays this role is `showContent`. So start sets `showContent = false` and end sets it to true along with `showLoading = false` and `onLoadComplete = true`. The null-resource branch already asked for content to be shown, so it becomes `showContent = true` as well. I should check in the base state that `showContent` really has that meaning and not the inverse. If it were inverted, the widget would stay blank after a successful load.

For the sport error path, the parser's API now takes the target class explicitly. I'm calling `ErrorParser.parse(exception, ConvertPointsResponse::class.java)` instead of wrapping it in a local reified helper, because one call site doesn't justify a helper. The behaviour around it stays put. A null result, or one with neither an error nor a message, still shows no dialog, and the error is still preferred over the message. The casino path is only touched through its loading flags.

Other sites use the same types and probably need the same treatment. These include the fragment that reads `bonusesAmountText`, the `coinsExchange` state and the confirm dialog `text`, and anything else that builds `CoinsBalance` or `CoinsExchangeAmounts`. I'll search for the old names across the feature. The amount math, `MIN_COINS_TO_EXCHANGE`, the 0.75 factor and the formatter precision of 0 and 2 decimals all stay the same.

Tests should pin the state sequence for the initial load. Loading should be on and content hidden at start. At the end, loading should be off, load complete set and content shown. A null resource should show content, and an error should set the widget error flag. A sport conversion failure whose body carries an error should send an error dialog with that error's text, and one with neither field should send nothing. The confirm dialog text should have `{{coins}}` and `{{bonuses}}` replaced. After a successful exchange, the balance, slider bounds and `coinsAmountText` should update from the refreshed data.